The onCreate methods of several activities bind their layouts by hand. Each one names the inflated root view_inflateOnto and names the tracked resource ID plain i. The update-prompt activity is one of them, and its siblings do the same. The view name is awkward, and "i" does not say that it holds the ID of the view being checked. That makes the nested null checks and the final "Missing required view with ID" error harder to read. I want these locals renamed to clear, consistent names across the activities, with no change in behaviour, view lookups or error messages.

Right now onCreate inflates R.layout.activity_app_update into a local called view_inflateOnto. Before each lookup it sets an int called i to the resource ID it is about to check. It then nests null checks through ViewBindings.findChildViewById for appIcon, tvUpdateText1, tvUpdateText2, tvMessageTitle, tvMessage, tvUpdateText3, animationView and updateButton. Once updateButton is found, it builds the binding from the ConstraintLayout root and the button, then calls setContentView. If any lookup fails, control falls through to the NullPointerException, whose message joins "Missing required view with ID: " with the resource name of whatever i last held.

Nothing is broken; the problem is naming. "view_inflateOnto" reads as if the view were a parent being inflated onto, when it is simply the inflated root. "i" hides the fact that the error message depends on it. I will rename them view and id. Those names say what each variable is, and they match how the sibling activities (BlockedUsersActivity, AboutActivity, AddMannualPaymentActivity) are being tidied at the same time. Keeping the same two names everywhere lets a reader move between these near-identical onCreate bodies without relearning anything.

I considered flattening the nested ifs into early returns, or moving to a generated binding class. Either would be a larger structural change, and it would risk altering which ID is reported when a view is missing. The goal here is readability with identical behaviour, so I am keeping the structure exactly as it is and only renaming. Every use has to move together: the inflate result, the cast to ConstraintLayout for rootLayout, each findChildViewById call, each assignment to the ID, and the getResources().getResourceName call in the throw. If one reference is missed, the code will not compile, which is a useful check in itself.

The edge case that matters is the order of assignments. The ID variable must still be set before each lookup, so that a failure reports the correct view. The initial value must stay R.id.appIcon, so the first failure also names the right view. The cast of the root to ConstraintLayout stays in place with only its operand renamed, and the CallbackDispatcher construction with argument 19 stays untouched. The other files that change alongside this one need the same careful, complete rename. Those not shown here still need a look to confirm they follow the same pattern.

For testing, behaviour should be unchanged. A smoke test should confirm that the activity inflates, sets its content view, and wires up the update button. Ideally a layout test with updateButton removed would confirm that the thrown message still names that view's resource. A successful compile across all the touched activities is the main signal that the rename is complete.